Comments around the offline download task code refer to task states by raw numbers like "state 0" and "state 1". The code itself uses named constants such as TASK_STATE_WAITING. Readers must translate the numbers to follow the save/state logic. The comments should describe states by name so they stay readable and match the code.

In DownloadService, onCreateTileDBFinish records the tile count and sets the task to MzOfflineDownloadTask.TASK_STATE_WAITING. It then calls MzOfflineTaskManager.getInstance().save(downloadTask). The comment above this says "State 0" is persisted with the tile count and "State 1" is set only in memory before downloading starts. The code names the constant but the comment uses a bare integer. A reader has to look up which number is which, and the comment would quietly go stale if the values were ever renumbered. I'm rewording it to say "the waiting state" and "the downloading state" instead. It keeps the same meaning: waiting is saved, downloading stays in memory only.

The same numeric shorthand shows up in MzOfflineTaskManager's load and deleteTask comments. It is also in OfflineDownloadingAdapter's click and caption mapping. Those get the matching wording so the terminology is consistent across files. This is comment-only, so behaviour doesn't change and no test needs to change. The only thing to check is that each description still matches the constant the code actually uses.